When the websocket is down, a websocket request simply fails, even when the same request could go over the REST API. The auth layer also has no way to hear the server's session-expired notice or to learn why the session key expired. Both gaps are wanted closed, so that callers still get answers and the session can be refreshed.

Right now a SendSBCommand carries only its command type, body, request id and flags such as cancelOnSocketDisconnection, isSessionKeyRequired and lazyCallNotAllowed. Nothing on it says how to reach the server without the socket. Whoever sends it has to know about a REST alternative separately, and probably nobody does, so the request just fails. I want each command to be able to carry its own REST route. The cleanest way is a fallbackApiHandler field with a null default, so existing callers don't change. It will be a small fun interface returning a ReceiveSBCommand, so callers can pass a lambda and the result looks like a socket answer. Deciding when to use it, meaning when the socket can't carry the command, belongs in the request queue, which I still need to check.

For EXPR, the new auth CommandFactoryImpl needs a typed command to hand back. SessionExpiredCommand(code) will implement Command directly rather than ReceiveSBCommand, so the router won't try to match it against the ack map. It goes straight to the listener, where the session refresh can react to it. Tests should check that EXPR with a "reason" field produces that code and that EXPR without one falls back to 400309. They should also check that the fallback's result reaches the caller's handler when the socket is down.